The component helper class is written against unclear type and method names such as c.a.e.c_2, c.p.c.l_2, c.a.e.d_2, K0, S1 and a(...). This no longer matches ComponentHost, BaseFragment, FragmentCaster and the other callers, which now speak in AndroidX terms: Fragment, ActivityResultCaller, ActivityResultLauncher and ActivityResultContract. It is hard to read and easy to misuse.

The helpers should use the standard AndroidX fragment, activity-result and lifecycle types in their signatures and calls. Their behaviour should stay the same, so the code compiles against the updated host interface and reads plainly.

Today getRegistry takes the host's fragment, cast through FragmentCaster, or falls back to getActivity, and casts the result to c.a.e.c_2. getAppCompatActivity checks the fragment's K0() result. getContextOrDefault maps the fragment through S1(). createRegistry calls a(contract, callback) on the registry owner.

ComponentHost now extends LifecycleOwner and ActivityResultCaller. It exposes getFragment() as an androidx Fragment, getRegistryOwner() as an ActivityResultCaller, and registerForActivityResult instead of a(...). So these helpers no longer line up with the interface they serve. From how the calls are used, the cryptic methods map onto AndroidX names:
- the fragment's K0 onto getActivity
- S1 onto requireContext
- the caller's a(...) onto registerForActivityResult

I rename only types and method calls and keep every control path as it is. I considered adding generics to createRegistry to match the interface's <I, O> signature. I am keeping raw types for now so callers don't shift.

Some behaviour stays untouched:
- getAppCompatActivity still returns null when there is no fragment, even if the activity is an AppCompatActivity.
- getFragmentOrNull still always returns null.

requireContext throws when the fragment is not attached. I'm assuming that matches what S1 did, but it deserves a check. Other places still call f.S1() and NavHostFragment.h2(f) on the new Fragment type, for example setupNavigation and findBackStackOwner in AppUtils. Those probably need the same treatment, or they won't compile once the fragment type changes.

A test should pin down four things:
- getRegistry returns the fragment when one is present and the activity otherwise.
- getContextOrDefault returns the fragment's context when a fragment exists and the activity otherwise.
- getAppCompatActivity returns the fragment's activity only when it is an AppCompatActivity.
- createRegistry passes the same contract and callback through to getRegistryOwner().registerForActivityResult and returns its launcher.